Several shared static fields have names that say nothing about what they hold, and that makes the game logic hard to follow. The career flag in Layout is called bonusActive, even though a comment right next to it in the drill code says "The career keeps its levels in record 2". The drill picture that is drawn behind the result menu sits in GameProfile.hAssets. The match score sheet also uses generic names such as score, stage, rowHeaders and cells. I want these fields renamed so each name says what it means, with no change in behaviour.

Right now GameFlow checks Layout.bonusActive in five places. It uses it to decide whether the pending mode comes from scoreBytes, whether the player gets id 10 with the career skill levels and the career palette instead of skill 3 everywhere, and whether a finished drill calls applyStarBonus, shows the result and returns 23. Every one of these is career behaviour, so careerMode is the honest name. For the same reason applyStarBonus becomes applyTrainingBonus, since it feeds the drill score, capped at 5 via score / 40, back into training. GameProfile.hAssets holds the 240 by 300 blank image that the court and the drill zone are drawn into before the result menu, and it is cleared when a drill starts and when a menu choice is made. sceneImage describes that.

I'm doing a pure rename rather than restructuring. The conditions, the constants and the return values all stay exactly as they are. The same rename has to reach every user. Layout declares the fields, and its texts code carries a "bonus active" comment. Match uses the flag in sheetRecord and end and uses the score sheet fields throughout. MatchData combines bonusActive with extraRound, which becomes hardFinal. MatchTest sets the field by its string name through GameHost.set, and the compiler will not catch that reference. The record 6 serialization comment also needs to describe tiebreak, server, sets won, games per set and points per game, so it matches the renamed GameProfile fields. Layout's public bonusMode is a separate field from bonusActive, and I still need to check where it is used before renaming it to galleryVisited.

The existing tests are the check. The tournament test has to keep saving and restoring gamesWon and gamePoints through the bracket. Any reflective lookup that still uses an old name would fail at run time, so I'll search the project for the old strings before I finish.